The TorrentDownloader code has some small tidiness problems. A log message wraps its interpolated expression in needless parentheses. An unchecked-cast suppression sits over a `when` block that has no such cast. One comment points to a hard-coded line number, and a duplicate comment restates the one above it. These should go, so the code reads cleanly and the comments stay correct when lines move.

These are cosmetic cleanups with no change in behaviour. In `onAdded`, the log string interpolates `${(infoHash.toHex())}`, and the inner parentheses do nothing. Removing them gives the same output. In the alert handler, `@Suppress("UNCHECKED_CAST")` is placed on the `when (alert.type())` statement. The branches visible here call `download!!.onAdded(SESSION.find(infoHash)!!)` and similar, which are not-null assertions, not casts. Before I drop the annotation, I still need to check the remaining branches for an unchecked generic cast, because the compiler would then warn again.

In the state-mapping `when`, the SHARING comment says "before line 410 overwrites it". That reference is already stale, and it will break again with any edit. I'll describe the target by position instead ("the set below") so the reader can still find the assignment that overwrites `currentState`. In the resume-data filtering, a second comment repeats what the comment above `if (files.pendingFiles.isNotEmpty())` already says, so I remove the duplicate. No tests are needed beyond confirming the build compiles without new warnings and the log text is unchanged.